Every place that needs an ad campaign's offer identifier (deleting an expired video offer, writing "offerId: …" log lines, keying cached offers and preloaded HTML viewers, tagging tracker requests) gets it from an accessor named as if it returned an icon URL. The value really is the offer id: it is matched against the offer_id column and sent out as "offerId". The misleading name makes this code hard to read and invites mistakes. The accessor's name should say what it returns, with no change in behaviour.

In this adapter, the expiry paths call OfferUtils.deleteVideoOffer2 with campaign.getIconUrl() as the identifier before removing the entry from campaigns. The VPAID path, the "already available" path and displayCampaign all log "offerId: " followed by the same getIconUrl() value. Elsewhere, OfferTable matches that value against "offer_id = ?", CampaignListener stores it in asset.offerId, and CacheCleanupTask compares it with the offer_id read from the cursor. So the value is the offer id everywhere. The problem is only the name, which reads as if an icon URL were being used as a database key or log label.

I am replacing getIconUrl() with getOfferId() at every call site rather than adding a second accessor beside the old one. Keeping both would leave two names for one value, and the confusion would come back. I still need to check the AdCampaign definition and any subclasses, such as AdSession, so the accessor is renamed once and still returns the same field. The rename also covers the other callers: VideoAdPresenter, InterstitialAdFragment (whose detector field becomes offerId instead of baseDir), MraidInterstitialAd, HtmlCard, ExpiredOfferRemover, VideoAdFragment2, BaseAdCard, AdResponseParser, GetAdTask and CacheCleanupTask. Comments that still say "icon URL", such as those in AdResponseParser and HtmlCard, probably deserve a look too.

Nothing observable should change. The log text, the delete arguments, the viewer keys like id_1 and the tracker tags all stay the same because the underlying value is the same. The build is the main check that no old call site is left over. A test should pin down that for a parsed campaign the accessor returns the offer id stored in offer_id. It should also check that an expired campaign is deleted under that same id and then removed from the campaigns map.